In the register-supply-info screen, two listener fields and their classes have misleading names. The dialog listener named "picker" actually handles the discard-confirmation dialog. The wheel listener named "scroll" actually handles the wheel's confirm action. Rename them so readers know what each one does.

RegisterSupplyInfoActivity holds a CustomDialog.CustomDialogListener field called pickerListener, backed by RegisterSupplyPickerListener. Its doc comment says that on confirm it clears the unsubmitted selections, keeps only the registration phone number, and closes. The head bar's Back case passes it to the discard-content confirmation dialog. It has nothing to do with a picker. Likewise, wheelScrollListener and RegisterSupplyWheelScrollListener implement OnWheelActionListener and handle the confirm of the gender wheel or the province/city wheels, not scrolling. The separate wheelListener, an OnWheelChangedListener, is the one that reacts to wheel changes. The current names invite confusion.

I'll rename the pair to discardListener with RegisterSupplyDiscardListener, and wheelActionListener with RegisterSupplyWheelActionListener. The new names match their interfaces and real roles. Behaviour stays identical. The class files move to match, and RegisterSupplyHeadBarListener and RegisterSupplyClickListener update their references. Any other reference to the old names still needs a search. The compile is the main check, but a test could confirm that Back still shows the discard dialog with this listener.